The channels list's search is not pinned down by any test. From the channels screen, the toolbar search should open the single-search screen. That screen should first show the channels the signed-in user follows and no others. Typing part of a name, such as "s club", should narrow the list to the followed channels that match. Without a test, a regression here could go unnoticed.

SearchTest already checks a search that finds "Sales news" among channels and "Sales floor" among groups. Nothing yet follows the path from ChannelListActivity. I want a test for it. First, pressing action_search on the channels toolbar should start CalronoSingleSearchActivity. Next, that screen's channelFragment should list only the channels the user follows. Last, text typed into searchText should filter that list. The channel fixtures come from ChannelsTest.addChannel. I give "user-ben-nw" two followed channels, "Sales news" and "Sports club", plus an unfollowed "Social club". The unfollowed one is the key edge case, because it matches "club" as well. If it ever shows up, the search is reaching outside the followed set.

I rebuild the screen from the started intent instead of building it directly. That way the test proves the toolbar wiring too. The search input is probably debounced, so after setText I advance the main looper by a second before waiting. Then waitFor, together with CalronoDBToolsTest.nextFrame, polls until the list holds exactly one row, which should read "Sports club". I expect the test to reach channelFragment.recyclerView and searchText directly, so those fields may need to be visible to tests. I still need to check whether the activity exposes them that way.